Every caller that opens the web view activity passes its extras under hand-typed key strings such as "bundlePageUrl" and "bundleSecureId". This happens in the main activity's profile-registration launch, in the store menu and in the payment view. The receiving activity reads the extras back by the same strings. A single typo, or a rename on one side only, silently loses a value at runtime with no compile error. The wanted outcome is that senders and receiver always agree on the keys, and that a mismatch is caught at build time.

Right now the profile-registration path builds an Intent for DmmGamesWebViewActivity and calls putExtra six times with literal keys for the page URL, development mode, unique id, secure id, page title and timeout. The menu's openWebView and the SDK's openPaymentView repeat the same six literals, and the menu even carries a comment warning that the strings must match what the receiver reads. Nothing enforces that. I'll have DmmGamesWebViewActivity own public constants for each key, use them when it reads its extras, and have every sender reference them. I'd rather not use a shared launcher helper that builds the Intent, even though the three call sites look alike. They differ in context flags, in startActivity versus startActivityForResult, and in where the title comes from, so a single key definition fixes the real fragility without reshaping the launch logic. The bridge activity's "gameEngine", "kind" and "payment" keys have the same problem and get the same treatment.

The constant values must stay exactly equal to the current literals. Anything already reading the old keys, or any saved Intent, keeps working that way. I still need to check for other senders or readers of these strings elsewhere. A test should start the web view activity with extras from each entry point and assert that the activity reads back the same URL, title, ids, mode and timeout that were put in.